The IP-country lookup is hardwired to one fixed address in the general endpoints, so it cannot be pointed anywhere else without a code change. It should follow the `ip_country_url` setting instead.

The IP-country repository also no longer builds. It calls an endpoint method the interface does not declare, expects a different reply type from the one the endpoint returns, and refers to an error helper and a network-observable helper by names that have moved.

Wanted: the lookup uses the configured address, and the repository compiles and behaves as before.

Today the `ipCountry` getter in `IpCountryRepositoryImpl` returns `Single.just` of the cached value when there is one. Otherwise it calls `generalApiEndpoints.getIpCountry()`, maps the `Response<NetworkIpCountry?>` and wraps errors. The endpoint interface has no such method. It only has `getCountryCode()`, which has the address fixed in its `@GET` annotation and returns an `Observable<Response<NetworkIpCountry>>`. So the call is wrong in both name and type, and the address is baked in.

Rather than hardcoding again or leaning on the base URL, I make the endpoint take the address through Retrofit's `@Url`. I also have it return `Single<Response<NetworkIpCountry?>>`. That matches both the map lambda and the cached `Single.just` branch, so the getter needs no `singleOrError` adaptation.

The repository gets a new constructor parameter, `ipCountryUrl`, placed right after `generalApiEndpoints`. The Dagger module injects it as `@Named("ipCountryUrl")` and passes it through in the same position. Something still has to provide that named string from the settings, and I need to check where that binding lives. `ConnectivityManager` now gets a provider in the module as well.

The remaining breakage is naming. The error helper is now reached by importing `ExceptionWrapper` under the alias `ErrorConverterHelper`, so `wrapError` and the rest of the file keep using the old name. `clearCache` switches from `NetworkObservables.observeNetwork(connectivityManager)` to the `observeNetwork` extension on `ConnectivityManager`.

A test should pin down three things. First, with an empty cache the repository calls `getCountryCode` with exactly the configured URL. Second, a cached value is returned without any network call. Third, a failing request is still routed through `wrapError`.